The field holding the tapped image index in ProjectDetailActivity is named `current_posion`, which is misspelled and uses snake_case instead of Java camelCase. The goods detail screen has the same field. Both should get a correctly spelled camelCase name so the code is easier to read and search, with no change in behaviour.

In ProjectDetailActivity, the int field `current_posion` is written in `onItemClick`, which stores the tapped position before calling `getviewpager()` and showing `parent`. It is read once more when `img.setCurrentItem` opens the pager on that image. The name is misspelled and breaks Java naming convention. Goods_details_activity has the same field, declared next to `nice`, with the same write and read. I am renaming it to `currentPosition` in both activities so the two screens stay consistent.

This is a pure rename. It has to cover every reference, including any inside inner pager listeners, or the build fails. Since the field is package-private, other classes in the package may also touch it, so that still needs a check. I am leaving the similarly misspelled `iv_posion` view alone to keep the change narrow. No new test is needed. The existing behaviour, where the pager opens on the tapped image, should stay the same.